The onboarding screen no longer builds. Its imports point at an intent helper, an event-observing helper and a base activity that cannot be resolved, and it is not set up for dependency injection even though it injects fields and obtains view models. It should compile, receive its dependencies, and open the home screen when onboarding finishes.

Right now `OnBoardingActivity` imports `createIntent` and `observeEvent` from `ff` and `BaseActivity` from `gj`. Those names probably no longer resolve, so the class fails to compile. The body calls `createIntent` and `observeEvent` by name. Rather than edit every call site, I'll use import aliases: the `ff` helper that builds the home-screen intent becomes `createIntent`, and `ff.observe` becomes `observeEvent`. The base class moves to `base.BaseActivity`, which inflates from `getLayoutId()` and offers `navigate`. I still need to check that `ff.observe` has the same shape as the old helper where this file calls it, and that the activity overrides `getLayoutId()`.

The activity has `@Inject` fields and uses `by viewModels`. The onboarding fragments are becoming `@AndroidEntryPoint`, and Hilt requires their host activity to be annotated as well, so the activity gets `@AndroidEntryPoint` too. The application class probably needs to be a Hilt app, which still needs a look. A test should check that the activity starts, its injected members are set, and finishing onboarding opens the home screen.